The "add watermark" button (mf_tjsy) on the main screen does nothing today: picking a video from it never opens a tool, and the cut screen's follow-on step for that feature is also switched off. The add-mark tool should now be reachable, opening on the chosen video from both places, so users can put text or sticker marks on a video and save it.

In MainFragment, the picker handling for request 12 (mf_tjsy) is still commented out "until its tool is in the build", together with the later case 2 block. That block probably runs because case 12 sets leixin to 2; it checks whether dstPath is over 10M before starting an activity. The VideoAddMarkActivity import is commented out as well. The result is that picking from that button produces no intent, and MainFragmentTest currently lists mf_tjsy among the buttons that must give null. VideoCutActivity has the same disabled branch for features "1". Now that VideoAddMarkActivity is in the build, I only re-enable the existing code. The tools that are still missing stay commented out: 216 and case 4 here, and "2" in the cut screen. The size check stays exactly as it is.

MainFragmentTest should take mf_tjsy out of the null list and assert that picking with 12 opens VideoAddMarkActivity with features "1". A new activity test should cover the text sticker (add, edit, close) and a saved sticker being burnt into the output. To avoid copying code between tool tests, I move the open-tool and dialog-closing helpers into TestVideos. I also add a luma helper there so the test can check pixels in the saved video.